Several problems in the database helper give wrong results or fail outright. If the shared database handle has been closed, a later strategy lookup fails instead of working. Each new helper also leaves the previous handle open. A "Plunging" operation is not mapped to slotting data. Picking a combined grade such as JMB542/JMB562 returns rows for the partner grade whatever the other filters are. SN types never get their Dc1 value. A cursor can stay open. Inch rpm is computed from a different zone than the metric value. All of these should give consistent, correct data.

The helper keeps one static SQLiteDatabase that all instances share. Today a new instance opens a fresh read-only handle and overwrites the field without closing the old one, so the old connection leaks. The opposite case also fails: once the handle is closed, GetStrategy uses it anyway and the query fails. I want the constructor to close any existing handle before it opens its own. I also want GetStrategy to reopen from myPath when isOpen() is false. Reopening on demand costs little and keeps the single-handle design, so I prefer it to reworking the handle's lifetime. Other query methods might meet a closed handle too. For now I am covering the path the test uses, and the rest probably still need a look.

The operation mapping compares operatie to "Pluging", which looks like a typo. A "Plunging" operation therefore falls through to the other branches instead of becoming "Slotting%" like Ramping, Helical and Drilling. Using the correct spelling fixes it. I should confirm that "Plunging" is the exact string callers pass in.

The combined CGT selections, JMB542/JMB562, JME542/JMB562 and MZ645/MZ645R, currently add " OR cgt='…'" to the end of the WHERE clause. AND binds tighter than OR, so every row of the partner grade matches no matter what lv, Dc, program or zone are. The comment already admits this. Wrapping the whole condition in brackets would not help, because the OR has to sit next to the CGT test alone. So I replace the "CGT=?" placeholder with "(CGT=? OR cgt='…')", and the other filters then apply to both grades. There is a risk: String.replace changes every match and is case-sensitive. I need to check that the built SQL contains "CGT=?" exactly once and in that case. The bound argument count stays the same, since no new "?" is added.

When the cursor rows are read, Dc1 is filled only for JHF grades or for cgt equal to "SN200", "SN400" or "SN500". The nearby comment says JHF and SN types filter on Dc1. The grade names used elsewhere probably carry an R suffix, in which case those SN types never match and Dc1 stays empty. I will compare against "SN200R", "SN400R" and "SN500R", but I still need to check that these are the stored names.

In the method that reads the comparison strings, c.close() sits inside the branch that runs only when a row is read. When that branch is skipped, the cursor stays open. Moving the close after the branch frees the cursor on both paths. Later in the rpm calculation, the metric value uses Integer.parseInt(zone), but the inch value uses moreInfo.Zn. The two units should come from the same zone, so the inch line will use zone too.

Other fixes go with this one: the calculator hides btSwitchUnit, the strategy list adapter resets recycled rows, and RPM Optimizer accepts commas in imperial input. The tests should pin down that GetStrategy still returns the same strategies after database.close(). They should also show that a combined-grade query returns no partner rows outside the chosen lv/Dc/zone, that Plunging maps to slotting lengths, and that SN…R grades get Dc1. Finally, they should show that the inch rpm matches the metric zone.